scRGB colours are held as float fractions and rescaled by hand whenever they are read or written, so the stored value and the 1000ths-of-a-percent figure in the XML can drift apart. The channels should keep the percentage value exactly as read, the exporter should write it back unchanged, and sRGB conversion should still come out right.

Today DrawingMLCTScRgbColor keeps r, g and b as floats between 0 and 1. The exporter in DrawingMLEGColorChoiceTagExporter multiplies each by 100000 and rounds before writing it, and ColorChoiceConverter runs its own toSrgb gamma curve on those floats. Every reader and writer has to know the scale, and a round trip through float and rounding can change the number that ends up in the file. I am retyping the channels as DrawingMLSTPercentage, the same simple type the attribute uses. Then the exporter can pass scRgb.r, g and b straight to exportAttribute with no arithmetic, probably through an existing overload for simple types, which still needs a check.

The sRGB curve moves into a small shared ScRgbConverter that takes the integer percentage, divides by 100000, applies the linear-to-sRGB formula and clamps the result to 0 to 255. ColorChoiceConverter then calls it with sc.r.value.intValue() and the two other channels. Any parser that filled the old float fields has to be updated too. Tests should check that a value such as 100000 exports unchanged, and that 0, 100000 and a value below the 0.0031308 knee map to the expected sRGB bytes.